CreativeScoreViewModel, along with several other view models, still imports scheduler, toast and binding-command helpers from a package literally named `unnamed` instead of the project's shared libraries. These view models should use the common helpers the rest of the app uses, so threading, toasts and bindings behave the same everywhere. User-visible behaviour should stay the same: the total-gold lookup and its error toast work as before.

Today `loadTotalGold` calls `model.getTotalGold(2)` and composes `RxSchedulers.ioSchedulers()` and then `RxSchedulers.mainThread()`. On success it hands the response to `handleTotalGold`. On error it shows a toast through `ToastUtils2.show`, but only when the throwable is a `ResponseThrowable`. `BindingCommand` also comes from the `unnamed` package. The need is consistency. The same `unnamed` imports appear in other view models as well (for example GoldDrawDetailViewModel, UpdateHeadViewModel and UpdateInforViewModel), and those move in the same step to `com.misaza.basiclib` and `com.misaza.librarycommon`. Doing this one file by file, instead of adding a wrapper around the old helpers, keeps each file's behaviour easy to compare against what it did before.

In this file I map the helpers directly. `ToastUtils2.show` becomes `ToastUtils.showText` with the same message. `BindingCommand` comes from basiclib. Both scheduler composes become `RxUtils.schedulersTransformer()`. I expect that transformer already moves work to io and delivers on the main thread, so applying it twice is probably redundant; that still needs a look. The error branch must keep its exact shape: toast only for `ResponseThrowable`, all other errors stay silent. A test should pin down that the response still reaches `handleTotalGold`, and that a `ResponseThrowable` failure produces a toast carrying its message while any other error produces none.